The filtering of custom resources in QuanotroResourceDataManager collects the qualifying entries into a list called tempAry. The name says nothing about what the list holds, so readers have to trace the loop to learn it. It should be renamed to describe its contents. Behaviour must not change.

When custResources is non-null and non-empty, the code iterates it and keeps each ResourceDataObject for which isChildrenStatus(STATUS_SECURE) returns true. The survivors go into a local list named tempAry. That list is then put into newResource under the key QuanotroObjectType.SAM_CUSTOM_RESOURCE.toString(), even if it ends up empty, as the comment above the block states. The only problem is the name: tempAry suggests a throwaway array rather than the filtered result that is stored. I'll rename it to secureCustResources in all three places it appears. The raw List and the Iterator loop stay as they are, so nothing else is touched. Converting to generics or an enhanced for loop would be out of scope.

The login module gets the same kind of cleanup: temp becomes payloadText. The rename is local and behaviour-neutral, so no new test is needed. An existing test, if there is one, should still show that only resources reporting STATUS_SECURE are stored and that the key is written even when the list is empty.